Many callback classes, this fragment action among them, implement the project's own ThunkCallback interface and return Unit2.INSTANCE. They cannot be handed directly to code that expects a standard Kotlin zero-argument function. They should behave as real Kotlin function values returning Kotlin's Unit, so they can be passed anywhere a Kotlin lambda is accepted.

FragmentActionLambda2 switches on classId and casts target to the type each branch needs. The default branch takes a ProductRecommendationsFragment, reloads items on its shared view model through RecommendationsViewModel2.reloadItems, and returns Unit2.INSTANCE. The class implements ThunkCallback. That interface probably mirrors Function0 but is a separate type, so Kotlin callers typed as () -> Unit cannot accept it without an adapter. I could wrap each callback at the call site, but that spreads glue everywhere. The cleaner fix is to have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE.

The same switch applies to every ThunkCallback implementer: Http2ReaderTask, EmptyLambda, RangeUpdateAction and the others. Any call sites or fields typed as ThunkCallback, and any comparisons against Unit2, still need a look. The branches that return other values keep working, because invoke still returns Object. A test should invoke the default branch and check that the result is kotlin.Unit.INSTANCE and that the instance is a Function0.